The course center screen crashes when the backend returns an interest or open-course group whose tag list is empty or missing. The first tag of each group is preselected unconditionally, so an empty group takes down the whole page instead of simply showing no videos. I want the page to survive this case. An empty group should show an empty video row with no selected tab. Also, when the response has only one interest group, the second (English) interest section should be hidden rather than keep whatever visibility it had before.

Right now, once the interest response arrives, the fragment hands the first group's getSubBean() to interestTagAdapter. It then calls get(0) on that same list to call selectTab with the tab and id and to feed that tag's getVideoBean() into interestAdapter. The second group works the same way through interestEnTagAdapter and interestEnAdapter, and the open-course section does the same through openTagAdapter and openAdapter. None of these calls checks whether getSubBean() is null or empty. An empty list makes get(0) throw, and a null list throws as soon as it is dereferenced. Either way the bind fails partway, for a payload the UI could easily show as "nothing here".

I'll guard each of the three preselection blocks with a null-and-size check. If the list has items, the current behavior stays: select the first tab and load its videos. If not, I clear the video adapter with a new ArrayList so no stale videos from an earlier load stay on screen. I'm keeping the setNewData call on the tag adapter outside the guard. I'm assuming the adapter copes with null or empty input, which is probably true for this adapter base but worth confirming. I'd rather not restructure by pulling the sub-bean list into a local or adding a shared helper. The three blocks differ in which adapters and data shapes they touch, and the comment above the first block already explains the preselection intent.

There is a related gap in the size check on data.getData(). When the size is greater than 1, rl_interest_course_en is made visible, but nothing ever hides it again. A refresh that returns one group would leave the English section visible with old content. I'll add an else branch that sets it to GONE. I'm not changing the outer checks on data.getData() itself, and whether the first group's title handling needs the same care still needs a look. If selectTab is called elsewhere, for example on user tab clicks, those paths should be checked for similar assumptions.

Tests should feed a response whose first interest group has an empty sub-bean list and one whose list is null. In both cases binding should finish without an exception and the video adapter should be empty. A single-group response should leave rl_interest_course_en GONE, even after an earlier two-group bind. The open-course section with an empty sub-bean list should also bind cleanly with an empty openAdapter. The normal path should still preselect the first tab and show its videos.